Lambda and callback classes across the app end their invoke methods by returning a unit singleton from two separate local wrappers, one in the lang package and one in core. Some of them already declare their local variable as kotlin.Unit while assigning the wrapper's instance. I want every one of these callbacks, including the theme list actions, to return the standard Kotlin Unit directly. That gives one consistent unit value and removes the dependence on duplicated wrapper types.

ThemeListActions is a ZeroArgFunction. Its invoke switches on a variant index that covers editing a theme, opening a theme, resetting to all, showing the non-cancelable dictionary dialog, and renaming the dictionary. Each branch does its work, usually clears the menu through stateHolder.setValue(Boolean.FALSE), and returns lang.UnitResult.INSTANCE. Other classes use core.UnitResult instead, and places like CursorMapper3 and ImportTextActionHandler already store that value in a kotlin.Unit variable. So the wrappers are probably just aliases for the same singleton, and having two of them is needless indirection.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE at every return point. I'll leave the branch logic, the menu-closing calls and the dialog tag alone. I considered keeping one wrapper and pointing it at Kotlin's Unit, but that would keep the duplicate type around, and the sibling files are moving to kotlin.Unit anyway. The same swap has to happen in the other callbacks: ThemeListStateUpdater, ThemeListPaddedContent, the binders, CursorMapper3, ButtonContent, ThemeListScreenContent, ThemeListLambdas and the import/help content lambdas. I still need to check whether anything else references lang.UnitResult or core.UnitResult before those classes can go, and whether any caller compares the returned value by identity. A useful test invokes each variant and asserts that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the menu state is still set to false in the branches that close it, including the reset branch when there is no listener.